Several places in the game still use separate animation controllers: an older player, a panel set and map data. Each has its own control vocabulary. Code that drives sprite animation should move to the consolidated animation player, so channel control is consistent and the old controllers can eventually be retired.

This file imports AnimationPlayer from the older main.anim package. Other classes are already moving to the animation2 AnimationPlayer. The party menu replaces its PanelSet with it, the save slot data replaces MapData with it, and the canal animation moves from initPhase to rewind. Channel control there is done per index with pause, lock, rewind, setOffset, unlock and resume. If this file keeps the old import, two types with the same simple name but different APIs stay in use across the project. That is confusing, and it blocks retiring the old package.

The simplest move here is to switch the import to the animation2 package. I'm not renaming every call site by hand. The remaining risk is that calls in this file probably use old method names like stop, hide, reset, start or initPhase. I need to check each use against the new API and map them the way the party menu does. After that, a build should confirm everything resolves, and a check of animation start and stop behaviour should show that it hasn't changed.